The grid spacing decoration and the screens around it call RecyclerView, GridLayoutManager, ViewPager, Fragment and ActionBar methods through short, unclear names such as e0, b3, f, C0 and J0. Nobody can tell what these calls do, and they probably don't match the published AndroidX API. The code should use the standard, readable AndroidX method names so it builds against the library and can be maintained. Spacing, paging and fragment behaviour must stay exactly as they are today.

In getItemOffsets, the decoration takes the last index as itemCount minus one and only does the row check when that index is above zero. It then calls parent.e0(v) over and over. From how it is used, this is the child's adapter position: the code compares it against -1 and against itemCount minus 1, 2 or 3. It also calls layoutManager.b3().f(position), and the fragment that sets the lookup shows this is the SpanSizeLookup and its getSpanSize. So the plan is to name these getChildAdapterPosition, getSpanSizeLookup and getSpanSize, and to fix the comment that still mentions e0.

I am keeping this a strict one-for-one rename, so the logic does not change. I could store getChildAdapterPosition(v) in a local variable, since the code asks for it many times. I'm leaving that for a later change so this one stays easy to check line by line. The local variable spanIndex really holds a span size. firstRow is set when the position is smaller than that size. Only the call names change here.

The -1 guard matters because getChildAdapterPosition returns NO_POSITION for views that are being removed or animated. In that case the row check is skipped. When the last index is odd, the last three positions get no bottom spacing. Otherwise only the last two go without it.

Other files need the same rename so they agree with each other. IssuePreviewActivity moves to ViewPager and OnPageChangeListener. MediaTabFragment and NewsLandingFragment get the real lifecycle and argument methods. The span lookup is renamed to getSpanSize, and the status-bar helper in the base activity probably needs a look as well.

A test should use a two-span grid and check three things. First, firstRow is set for positions below the span size. Second, bottom spacing is left off for the last two or three positions, depending on whether the last index is odd. Third, a view with no adapter position skips the row check.